The app posts Otto events through several differently named bus holders, such as MessageBus, BusProvider, EventDispatcher and AppEventBus. It is unclear whether posters and subscribers share one instance. Registration success should post its login event on the single app-wide bus that login listeners use.

RegisterSucceedActivity posts a LoginEvent carrying mobile and password through MessageBus.getInstance(), in two places. One post runs before starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and the other runs after it. Other screens use BusProvider, EventDispatcher or AppEventBus. Otto only delivers to subscribers registered on the same Bus object, so if these holders don't all return one shared instance, the login event can be lost. I'm consolidating on a single holder, EventBus, whose static Bus is returned by getInstance() and getDefault(). Keeping getInstance() means call sites change only the class name, not the call shape.

This file needs only the import and the two post calls switched. The ordering of post versus startActivity stays as it is in each branch. The alipay and wxpay screens and other posters and subscribers switch as well. Whatever subscribes to LoginEvent probably lives in the login screen, and it still needs a look to confirm it registers on EventBus. Otherwise the event is dropped silently. A test should register a subscriber on EventBus.getInstance(), trigger both paths, and assert that LoginEvent arrives with the right mobile and password.